XMapUtil.storeToURL hides a malformed URL inside a generic IOException, so callers cannot tell a bad address from a failed write without digging into the cause. The URL syntax error should reach callers as its own exception type, so they can report or handle it separately.

Today storeToURL turns the map into UTF-8 XML under the given root element and hands the bytes to the private write(url, content). That method declares both IOException and URISyntaxException. storeToURL catches the URISyntaxException and rethrows it as an IOException with the message "Bad URL for " + name + ": " + url. A caller that gets the IOException cannot tell an unusable URL from a real I/O failure without checking getCause(). I could wrap the error in a more specific IOException subclass, but the checked URISyntaxException already carries exactly that meaning, so I will just declare it on storeToURL and let it through.

After this, the name parameter is no longer used in the method body. I keep it in the signature so existing call sites keep compiling. Every caller of storeToURL now has to catch or declare URISyntaxException, so each one needs a look. A test should give a URL that makes write fail with a URISyntaxException and check that this type arrives, not an IOException. It should also check that a normal store still writes the XML.